The card-set list indices (1, 2, 3), the expansion file's version and size, and the panel heights in dp are bare numbers repeated across the application class and several activities. The sender and receiver of a set index can silently fall out of sync. Each value should be defined once and referenced everywhere.

Right now CardsActivity reads the set index from the intent with a default of 1. getmCardSetByIndex maps 2 to getCardSetsSecond and 3 to getCardSetsAds, and falls back to getCardSets otherwise. onBackPressed switches on the same 2 and 3. Each list screen hard-codes what it puts in the intent. The expansion descriptor in the application class is built from literal 28 and 154615534L, even though its comment warns that the version decides which file is looked up. The list screens also repeat dpToPx(22) and dpToPx(30) for their bottom and top panels.

I'll move all of these into shared constants in a Constant class, with names for the first, second and languages sets. Using an enum would be tidier, but the switch cases and intent extras already work on plain ints, so constants are the lighter fit. The `case 0` in getmCardSetByIndex is probably still written as a literal, so its meaning needs a look. The constants must keep the exact old values, or saved intents and the expansion file lookup will break. The comments that cite 1 and 3 need updating too. A test should check that each screen's index round-trips to the matching list and back-navigation target.